The calendar-backed shift store no longer builds, because the rest of the app has moved on without it. The shift entity's fields, the base DAO's methods and the shared load-callback type have all been renamed. Callers such as the shift DAO already use the new names, for example calling updateByShiftId. The store still uses the old ones. It should be brought in line so the project compiles again and callers get one consistent vocabulary. Its behaviour must not change: row matching, the delete fallback, calendar sync, query bounds and filtering all stay exactly as they are.

Right now this abstract store reads the shift entity through names it no longer has: sftId, createDtLong, eventId and sftName. It builds calendar rows with toEventValues, calls the three-argument updateEntity, and overrides loadAllAsync. It also imports LoadCallback from core.base.task.AsyncLoader. The neighbouring code has settled on shiftId, createTimeLong, shiftName and a calendarId field, and on app.res.db.QueryBuilder.LoadCallback. The shift DAO subclass already calls updateByShiftId and uses data.shiftId and data.createTimeLong, so the store is the part that is out of step. That is the whole cause: a rename that stopped partway. Nothing in the logic is wrong.

I'm going to do a pure rename and change no semantics. The delete path should still try SFT_ID first, binding "" when the id is null. Only when that count is not positive should it fall back to SFT_CREATE_DT_LONG with the creation time. The calendar delete still selects on Events._ID, and the calendar update still uses ContentUris.withAppendedId. Both now take shiftData.calendarId where they took eventId. The name reads oddly, since the value is plainly used as an event row id. The comment in the update method still says eventId, and the local list in the sync loop is still named eventIdList. I'll keep treating it as the event id and leave those names alone for now. Renaming the field back here would fight the entity everyone else uses.

I considered keeping the old public method names and adding forwarding aliases so nothing else has to move. I decided against it. The subclass already calls updateByShiftId, and the other changed files already import the QueryBuilder callback. Keeping two names would just leave the drift in place. So updateBySftId becomes updateByShiftId, updateEvent becomes updateShift, and findBetween becomes findCalendarShifts. The override becomes queryAllAsync, which the @Override annotation will check against EntityDao for me. The where-clause update goes through updateEntityWhere. The subclass still calls a one-argument updateEntity(data), so the base class probably keeps that form and splits the filtered version out under its own name. I still need to confirm that in EntityDao.

The edge cases to protect are the existing ones. A null shiftId must keep binding an empty string, never null, in both delete and update. The sync loop must still skip entries whose calendarId is 0. The four match branches in the bulk update must keep their argument order. That order is status, "0", shiftName, start, end and breakTime, then groupId, memo, both or neither depending on the memo and group flags. Only the name field changes inside those arrays. findCalendarShifts keeps its exclusive start and inclusive end on START_TIME. queryAllAsync still excludes ENT_FLAG 2 and sorts by getSortOrder().

Beyond this file, every caller of the renamed public methods has to follow. That means whatever calls findBetween or updateEvent on the subclass, and any LoadCallback implementers still on the old import paths. The activity and the sync manager are already switching to the QueryBuilder callback. I'll search the project for the old names before building. The compiler should flag the rest.

For tests, I want a delete where shiftId matches and one where only the creation time matches, to pin the fallback. I also want updateByShiftId with a null shiftId, to confirm the "" binding, and a findCalendarShifts query with rows exactly on each bound. Finally I want queryAllAsync against a table that holds an ENT_FLAG 2 row, to confirm it is left out.